When the screen turns while the device folder list is open, the list is not filled in again. The recreated fragment ignores the folders passed in its arguments. The folders should stay on screen after rotation, as they do on first opening.

In onCreate, FolderBrowserFragment reads its ARGUMENT bundle only when savedInstanceState is null. On first creation, folderList is filled from the serialized ArrayList<String>. After a rotation the framework recreates the fragment with a non-null saved state, so the block is skipped and folderList keeps whatever default it has, probably null or empty. The folder list then comes up blank. The arguments bundle is kept across recreation by the fragment manager, so there is nothing to gain by restricting the read to the first pass. Saving folderList into onSaveInstanceState would only duplicate data the arguments already hold. So I read the arguments unconditionally and keep the null checks on the bundle and the object.

ConfirmDialog and LanguageDialogFragment have the same guard, so I fix them the same way. A recreated LanguageDialogFragment also has no dismiss listener until one is set again, which means its OK path needs a null check. A test should open the device files screen, turn the screen, and confirm that the folder rows, such as "Photo" at row 2, are still there.